Users want to choose the main window's font themselves instead of always getting the one the chosen language dictates. A font set in the configuration file under the UI section should be the font the main window uses, even when a language is also selected. It should survive migration of an old config and be written back when the app saves on close. When no UI font is configured, the app should fill in the language's font, so the Options > Font setting starts out showing something sensible.

Today the migration test covers an old version 3 config.yml in the working directory. It checks that the file and old.lang are moved, that fpsLimit and the language come through, and that a changed fps limit is saved when the window closes. Nothing there touches fonts. The main window's font family probably comes only from the language, so a user-chosen font has no way to win.

I want the configured ui.font to take priority over the language's font and to be stored next to render and language. So the old config in the test gets a ui block with font Monospaced. After startup, AppUI.getFontFamily() must return Monospaced even though the old language is active. After the close-and-save round trip, the reloaded config's ui.font must still be Monospaced. That shows migration keeps the key and saving does not replace it with the language default.

The other direction is the config with no font. There I plan to copy the language's font into ui.font so that Options > Font shows the font actually in use. The AprilTest flow is a good place to check it: after start, app.getConfig().ui.font should equal AppUI.getFontFamily(). The config classes, the migration step and the place where AppUI picks its font all still need a look, to confirm the configured value is applied before the window is built and not overwritten afterwards.